The video editor still depends on its own host activity base class, which the rest of the app is dropping in favour of the standard AndroidX FragmentActivity. The media player's prepared callback is one of the places still casting to that class, so it stops compiling once the class goes. Also, when the blur-background screen's video finishes preparing, playback should begin right away, not just set up the view.

PlayerPreparedListener handles several targets through a switch. In the media-list case, once the player is prepared it sets the slider range to the duration and starts a PlaybackProgressTask, casting mediaListAdapter.activity to HostActivity. PlaybackProgressTask's constructor only asks for a plain Activity, so the HostActivity cast adds nothing. Since the host class is leaving the project, I switch the cast to FragmentActivity, matching what SliderTouchListener and ItemClickListener do when they start the same task. I keep a cast, not none at all, so these call sites stay uniform; the adapter's activity field is probably still loosely typed and needs a look. For this to work the activity behind the adapter must really be a FragmentActivity at runtime, or the cast fails the moment a video becomes prepared.

In the blur case, the listener sets isPrepared to true, calls prepareView(), and then posts an ActivityStepRunnable after 500 ms. The prepared moment is when playback should start, so I call startPlayer() there in place of prepareView(). I need to check that startPlayer exists on VideoBlurBackgroundActivity and still does whatever view setup prepareView did, because the delayed step runs straight after it. A test should confirm that preparing a blur video starts playback with isPrepared set, and that preparing a list item starts a progress task tied to that row's slider and duration text.